The technician app's generic alert dialog can show only a title, a message and buttons. Some door screens need to hand a short piece of content, such as a key, to another device or person, and today they can do that only as text that someone has to read out or retype. The dialog should be able to show that content as a scannable QR code below its message, at a fixed, comfortable size. It should keep its usual title, message, cancel behaviour and buttons, so callers can offer things like "share" next to "ok".

AlertDialogFragment keeps its state in the fragment arguments: title, message, a cancelable flag and up to three button resource ids. onCreateDialog reads these back into an AlertDialog.Builder. Storing everything in the Bundle lets the dialog survive recreation, so the QR content belongs there as one more string argument under its own key. It should not be a field on the fragment. I'll add a factory, newQrCodeInstance, that goes through the existing newInstance with cancelable true and two buttons, then puts the content into requireArguments(). That reuses create() and leaves the other constructors as they are.

In onCreateDialog, a non-null content string becomes an ImageView with setAdjustViewBounds, passed to builder.setView. The message stays above it and the buttons stay unchanged. The bitmap comes from a new encodeAsQRCode helper in the library's Utils, backed by zxing's QRCodeWriter. That Utils has the same simple name as the app's own Utils, whose dpToPx I use for the size. So I'll fully qualify the library one at the call site. I'll size the code at a fixed 240 dp, converted to pixels, so it scans well on different screen densities.

The helper returns null when encoding fails. setImageBitmap(null) then just leaves an empty view, which is acceptable for the dialog. Dialogs with no QR argument get null from getString and behave exactly as before. A test should encode a sample string and decode it back with zxing's QRCodeReader, to check the black-on-white output really scans. It should also show the dialog in an activity and check that the positive button carries the first label and that the window holds a bitmap.